The Effect base class has misleading member names. The per-screen mode field is called zOrder, the size getters are getWidth2/getHeight2, and the anchor getter is getSpeed. Rename them so each one says what it holds. Readers of screen code, drawing code and tests are being misled now.

Effect's public int zOrder is documented as the screen's mode, which every screen switches on in paint and update. It has nothing to do with draw order. getSpeed returns the anchor used to draw the snapshot. The trailing 2 in getWidth2 and getHeight2 carries no meaning that I can tell. I'll rename the field to state and the methods to getWidth, getHeight and getAnchor. The javadoc on the field changes to say "state". Adding alias getters alongside the old names would only keep the confusion alive.

Every caller has to follow. OptionMenu's paint uses the size getters. TransitionPlayer and SudokuCanvas pass the anchor to drawImage. SudokuGenerator assigns gameScreen.state = 3 on conflicts, and that comment should now say it triggers the conflict flash. The tests read the field by its string name through Emulator.num, so a compile won't catch a stale "zOrder" there. Every test's literal, plus Emulator.choose, must be updated. Other subclasses probably reference these names too and still need a look. The existing state-value assertions, such as 102, 106 and 0, should keep passing unchanged.